Every Robolectric test that talks to a local fake back end repeats the same setup. It creates the stub server, starts it on a free port, stops it in an @After method, and in some tests writes the server URL into the base-URL preference or builds a "127.0.0.1:port" host by hand. This copy-pasted lifecycle is easy to get wrong and clutters the tests. The server's start, stop and address handling should be shared in one place, and each test should only say that it needs a server.

Right now AuthRequestTest holds a StubServer field, calls server.start(0) in setUp, takes the application context there, and stops the server in tearDown. CurrencyRateFetcherTest, ProductSearchLoaderTest, FilterFetcherTest, ProductRequestsTest and FilterActivity2Test repeat the same steps. Some add extras on top: they write server.url() into the "BaseUrlPreference" base_url key, or keep the port that start returns so they can build a host string. I'll add a JUnit rule, StandInServer, in the shopify common package. It starts the server before each test and stops it afterwards, even when the test fails. It also offers url(), host(), and backEnd(context) for the base_url preference. A rule is better than a shared base class because these tests already differ in what they set up, and some live in a different module. The rule also owns the teardown, so a test can't forget to stop the server.

Because the server now starts before @Before runs, setUp can keep using server.url() as it does today. The context can become a final field initialised from RuntimeEnvironment.getApplication(). I should check that Robolectric's application is ready when the fields are initialised. I should also check that no other test still imports server.StubServer directly. AuthRequestTest's own assertions stay as they are. Each test should still get a fresh server, and the server should be released even when a test fails.